The two time-calculation methods on the index screen, showLivedTime and showRemainingTime, are hard to read and maintain. A local String is named Date, the same as the Date class it works alongside. The other locals have cryptic or abbreviated pinyin names (simpl, yi, day2, day3, lgnage, currenage, qmcx, tian), so it is hard to tell which value is the birth date, the current age, the expected lifespan or the days left. Please give these values clear, descriptive names so the age and remaining-time logic can be understood and safely changed later. The screen should behave exactly as it does now.

Both methods read the stored birth date from SPUtils under the key "Date" and parse it with a "yyyy-MM-dd" SimpleDateFormat set to GMT+08. Then they take the gap in milliseconds between now and that date. showLivedTime feeds the gap into a CountDownTimer. showRemainingTime turns it into whole years, reads the expected lifespan from "toage", and works out years left and a rough count of days left. From the days left it derives the three figures shown in eat_two, sleep_two and week_two, and a progress loop in a Runnable uses the years left and the current age.

The trouble is naming. The String holding the stored date is called Date, the same name as the Date class the methods build right after it. The date values are then written as java.util.Date. That is noisy, and the reader has to stop and work out which Date means what. In showLivedTime, date and date1 give no hint of which is now and which is the birth date. In showRemainingTime, yi, day2, day3, lgnage, currenage, qmcx and tian hide what is going on: lived milliseconds, age in years, age as text, lifespan, current age, years left and days left.

I want a rename only, with no change to logic. The birth string becomes birthDate and the formatter becomes sdf. The two dates become now and birth, written with the plain Date type now that no local takes that name. The derived values become livedMillis, ageYears, ageText, lifespan, currentAge, yearsLeft and daysLeft. I could also rework the arithmetic, for example by dropping the detour through a string to get the current age. But that would mix a behaviour change into a cleanup, so every expression, divisor and multiplier stays as it is. The preference key "Date" stays as it is too, because it names stored data, not a variable. I leave shenhuo, shuimian and xueXi alone for now, since their meaning matches their labels well enough.

One thing needs care: the anonymous Runnable captures qmcx and currenage. After the rename it captures yearsLeft and currentAge. Both are still assigned exactly once, so they remain effectively final, and the capture still compiles. I also have to make sure no rename is missed inside the Runnable or the CountDownTimer callbacks. The rest of showLivedTime past the diffMillis computation still needs a look for any use of date or date1. The names are local to each method, so nothing outside them should be affected, but a full build will confirm that.

Dropping the java.util. qualifier only works if Date is imported. The existing new Date(...) calls already compile unqualified, so it probably is. I should check that no other Date type, such as java.sql.Date, is imported in the file.

A test should pin down that the outputs match exactly. Store a fixed date and a fixed toage, then check that curren_age2, eat_two, sleep_two and week_two show the same text as before, and that the progress value and loop bound in the Runnable are unchanged. With toage empty, the method should still return early and set none of those four texts. showLivedTime should start its timer with the same millisecond span for the same stored date.